The code that fills in device details for the web page and the API headers does not build. It uses argument names that the DeviceInfo and ApiHeaderInfo classes no longer declare, such as platform, model, phoneNumber, androidId, gwKey and callService. Each value should go into the field those classes now define, with the same values as before. These field names are probably the keys the web side and the server read, so a value that lands in the wrong field would send the wrong data even if the code compiles.

Today getDeviceInfo builds a DeviceInfo inside ResultCode.setRunCatching. It uses named arguments like platform, model, os, androidId, inApType, isLguDevice and gwKey. getApiHeaderInfo builds an ApiHeaderInfo from phoneNumber, os, model, deviceType, networkType and androidId. The two classes now declare different parameter names. For DeviceInfo these are InPLATF, InDEVICEM, InCLIVER, InOSVER, InCTN, InUUID, InMODE, InAPPTYPE, isUplusDevice, gwEncryptKey, serviceEncryptKey, gwURL, serviceServerURL and authServerURL. For ApiHeaderInfo they are sid, osInfo, deviceModel, deviceInfo, nwInfo and uuid. Neither call site compiles as written. Other call sites in the project are being brought into line with their declarations in the same way.

I could rename the class fields back instead. But those names are probably serialized as-is for the web bridge and the request headers, so changing them would change what goes over the wire. So I fix the call sites. I keep named arguments rather than positional ones, because nearly every parameter is a String and a swapped pair would compile silently.

The mapping needs care. getDeviceOs feeds InOSVER, while getDeviceOsForApi feeds osInfo. getDeviceType goes to deviceInfo in the header, even though DeviceInfo keeps deviceType. carrierType and networkType keep their names in DeviceInfo, and carrierType and appVersion keep theirs in ApiHeaderInfo. The setRunCatching wrapping stays as it is. A test should stub each source and check that every field holds its intended value. In particular, sid and InCTN should hold the phone number, uuid and InUUID the UUID, and osInfo the API form of the OS.